The trip report code turns numeric speeds into strings and parses them straight back to doubles before converting knots to km/h. The same pattern, and redundant toString calls on formatted dates, appear elsewhere. This makes the code hard to read. It should be cleaned up with no change to what users see.

In the adapter's row binding, getMaxSpeed() and getAverageSpeed() are concatenated with an empty string, fed to Double.parseDouble, and the result is multiplied by 1.852, rounded through float to two decimals, and suffixed with " Km/hr". The string round trip adds nothing. A numeric getter value widens to double directly, so I can assign it to doubleMax and doubleAvg and declare maxSpeed and avgSpeed once, as the formatted result. The rounding expression stays exactly as it is, so 20 knots still shows as 37.04 Km/hr. Any test should pin that output for max and average speed.

I keep the float cast and Math.round, because changing the rounding could shift the last digit for some values. The activity's summary conversion has the same parse detour, so I fix it the same way. While I'm there, I inline the temporary locals in the trip copying loop. I also drop the toString calls on SimpleDateFormat.format results in the configure dialog, since format already returns a String. In the yesterday branch, temp holds the same instant as ontem, so I reuse ontem.